The hook-drawing code in CardCheckDrawable is cluttered. In several branches it pulls the shared path into a throwaway local, calls moveTo or lineTo on it once, and then goes straight back to this.getPath() on the next line. One branch even uses two differently named locals, path and linePath, for what is the same object. A reader can easily think two paths are involved. I want these branches to read uniformly and obviously operate on the single shared path, without changing what gets drawn, and to drop the import that only existed for those locals.

Every branch that draws the hook segments works on this.getPath(). Some of them first store it in a local Path variable and call moveTo on that local, then call this.getPath().lineTo directly. In the final-state left-hook branch I also have a local named linePath alongside path. If getPath() returns the same instance each time, and the surrounding code relies on that because moveTo and lineTo would otherwise end up on different paths, then these locals add nothing but noise. The names suggest distinct paths that don't exist. I'll confirm getPath() in CheckDrawable is a plain accessor returning one stored field before I change anything.

The simplest consistent form is to call this.getPath() at each site, which matches the lineTo calls that already do it. The alternative is to hoist a single local at the top of each method and use it everywhere. That would touch more lines and mix two styles across the class. Inlining keeps the coordinate expressions byte-for-byte the same: the casts to float and double, the centerX()/centerY() offsets, and the progress-scaled endX/endY. So the geometry can't drift. With the locals gone, android.graphics.Path is no longer referenced in this file, and its import goes too. Canvas, Paint and Rect stay, since other code in the file probably still uses them.

There are no behavioural edge cases as long as getPath() has no side effects such as allocating or resetting a path. That is the one thing I need to confirm. A useful test would drive the drawable at a partial progress and at the completed state, then check that the resulting path bounds or the segment endpoints match what they were before. That pins down the refactor as pure cleanup.